View lookups in EditorPhotoViewActivity and the other activities still cast the result of findViewById explicitly. The casts are redundant, clutter the binding code and trigger lint warnings. The lookups should rely on the generic return type without changing behavior.

In EditorPhotoViewActivity, shareButton and backButton are assigned from findViewById with an ImageButton cast, and photoView with an ImageView cast. With the current SDK and AppCompat, findViewById is generic and infers the type from the target field, so the cast does nothing. Dropping it is purely cosmetic. The inferred type comes from the field declaration, so a wrong view type would still fail with a ClassCastException at runtime, just as it does now. I leave the stray BitmapFactory.decodeFile call alone because it is unrelated.

I'll do the same sweep across the sibling activities: SlideShowViewActivity, GiftAppsListActivity, GiftThemeListActivity, InstaMovieMakerActivity and the editor screen that binds gridLines through the IGridLines interface. That covers casts to custom types such as CustomTextView, SizedFrameLayout and RevealBackgroundView as well. There is no new behavior to test, so a clean build and lint pass are enough.